Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 26. That makes the checks hard to read and easy to get wrong. The checks should use the named Android version codes instead, with each threshold and its behavior left exactly as it is.

In this activity's onCreate, one check uses SDK_INT > 23 to clear FLAG_TRANSLUCENT_STATUS and set the system UI visibility flags. A second check uses SDK_INT >= 23 and sets LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN, which replaces the earlier flags. The literal 23 is API level M, so I swap in Build.VERSION_CODES.M and keep each comparison operator. Strictly greater stays strictly greater, so API 23 itself still runs only the second block. I could have made the two conditions the same, but that would change behavior. The existing comments describe the intended overlap, so I leave it alone.

The same swap applies to the other files. The status bar checks in the other activities also compare > 23 against M. The other literals map to their codes: 21 to LOLLIPOP, 19 to KITKAT, 24 to N, 26 to O, and 17 to JELLY_BEAN_MR1. Since VERSION_CODES are compile-time constants, the compiled checks should be identical. I won't add a test. A review only needs to confirm that each constant matches the number it replaces and that no operator changes.